Several locals in the event-sending callback have meaningless names such as message3, message4 and k. This makes the session-frame branch harder to read and review. They should get descriptive names, and what the callback does must stay the same.

In onEvent, the report branch stores the report's message, or null when there is no report, in a local called message3. The session branch builds a SessionFrame from SessionParams, taking its kind from a local k. k defaults to 1 and becomes 3 when info.info marks a new session. That branch then builds a string in message4. The names say nothing about what the values mean. k matters most, because it is the kind value passed into SessionParams.

I'm renaming k to kind, message3 to errorMessage and message4 to sessionMessage. This is purely a rename. The control flow, the null checks and the dispatch through the dispatcher stay the same. The two message strings look unused after assignment. Removing them would be a separate decision, so I'm only renaming them. Related classes are getting the same parameter-naming cleanup. A test would only need to confirm that a new session still dispatches kind 3 and any other session kind 1.